The assessment option list adapter cannot be treated as one of the library's listener-capable adapters. Code that expects the standard item click and child-click listener behaviour from BaseQuickAdapter's listener contract cannot use it. The adapter should satisfy that contract so option taps can be wired the same way as in other lists.

AssessmentOptionListAdapter extends BaseQuickAdapter with a data-binding holder for item_assessment_option. It keeps the binding of the most recently created or bound holder. It implements no extra interface, so anything typed against the library's listener contract rejects it. BaseQuickAdapter already provides the click-listener plumbing, so the simplest fix is to declare that the adapter implements BaseListenerImp. Writing a custom callback interface for this one list would duplicate what the library already offers.

I still need to check what BaseListenerImp requires. If it has abstract members beyond what BaseQuickAdapter already covers, the adapter must implement them, or compilation fails. The callers that set listeners on this adapter, such as the fragment, probably need adjusting too. A test should confirm that the adapter can be used as a BaseListenerImp. It should also check that tapping an option fires the registered listener with the right position, and that the existing binding behaviour is unchanged.